Binder calls that add or remove subscriptions on the subscription stub can run at the same time. When that happens, one observer can end up registered twice in the observer list, and its subscription count can drift. The count then may never reach zero, or reach it too early, so observers are not cleaned up reliably. Observer registration and counting should stay consistent under concurrent calls.

Today the add path looks for an existing ObserverData in `list` inside a locked section, probably synchronized on `list`. It then leaves that section and runs `if (odata==null)` outside it. Only the `list.add(odata)` takes the lock again. Two threads registering the same observer can both miss it and both create and add an entry. A separate synchronizedList would not help, because the race is in the check-then-add sequence, not in the single add. So I'll move the null check, the creation and the add into the same `synchronized(list)` block as the lookup, which makes the whole sequence atomic. `list` is already the monitor used here, and the sibling identifier stub also guards its compound list operations with `synchronized(list)`.

The `subscriptionCount` read-modify-write on both the add and remove paths is also unguarded, so concurrent increments or decrements can be lost. I'll wrap each update in `synchronized(list)` so all changes to the count share one monitor. The zero check after removal still reads the count outside that block. I need to look at whether that check, and the cleanup that follows it, need the same lock.

A test should fire concurrent subscribe calls for one observer and check that the list holds exactly one entry. It should also check that matching adds and removes bring the count back to zero.